The delegate-callback logging across the monitors and managers goes through several inconsistent entry points on LogMessages: getLogger/formatMessage, logger/delegateCallbackMessage, builder.logger/builder.message, and log versus logLazy. This makes the logging hard to read and maintain. Every call site, starting with the drawer monitor's handleError, open-state and status-detail dispatch, should use one uniform logger-and-message API.

Right now DrawerMonitor logs in handleError, dispatchOpenState and dispatchStatusDetail by calling LogMessages.getLogger(this).logLazy at Info level. The lambda calls LogMessages.formatMessage with no argument, with the open-state boolean, or with the StarPrinterStatusDetail. Other classes do the same job in different ways. Some use logger(this).log with delegateCallbackMessage or callMessage. PrinterStatusNotifier goes through builder.logger and builder.message. The discovery manager uses getLogger with defaultMessage. No single name dominates, so each file reads differently. I'm settling on createLogger(this).logLazy with describeParameters(...), and I keep the lazy lambda so the message is only built when Info is enabled. In this file only the names change.

The `if (delegate != null)` guard stays. The existing comment in dispatchOpenState says logging happens only when someone is listening, and that behaviour should not change. describeParameters has to accept zero arguments and single arguments of Boolean, StarPrinterStatusDetail, List<Byte> and StarPrinter. That needs a look in LogMessages itself, along with whether the old names can be removed once every caller moves over. A test should check that a null delegate produces no log entry, and that with a delegate the parameter value appears in the Info message.